The platform letter list adapter is written against the adapter library with unclear one-letter names: n for the base class, p for the view holder helper, and d, k, e and b for the bind method, text setter, view lookup and context. These do not read as the library's documented API, so the class is hard to follow and probably does not build against the real library. It should use the library's actual types and members, BGARecyclerViewAdapter, BGAViewHolderHelper, fillData, setText, getView and mContext. Each row should show exactly what it shows today.

Today the adapter extends n<PlatformBean> and overrides d(p, int, PlatformBean). That method sets the row's name text through helper.k and fetches the three CheckBoxes (img_eds, img_ca, img_link) and the logo ImageView through helper.e. Each mark is checked when its field equals "01" and cleared otherwise; for img_eds the field is checkCertification. The logo is loaded with GlideImageHelper.loadImageWithPlaceholder, passing the inherited field b as the context and R.mipmap.icon_org_logo as the placeholder. The binding logic is fine. The problem is only that every library touchpoint goes through a name whose meaning is unclear, so the code cannot be checked against the library's API.

I'll map each use to the real member: the base class becomes BGARecyclerViewAdapter, the helper BGAViewHolderHelper, the override fillData, the text setter setText, the view lookup getView, and the context mContext. I won't wrap or re-implement the adapter locally. Keeping the library's own names means @Override is checked against the real signature. If fillData's parameters don't match, the build fails instead of silently not binding. getView is generic, so the casts to CheckBox and ImageView keep working without explicit casts. The area adapter has the same shape, so I'll convert it the same way in the same pass. Other places that still use the short names, and the rest of this class, including the check-state array and its initialisation, still need a look.

A test should bind a bean to a row and assert several things. The name text should be the bean's platformName. Each mark should be checked for "01" and unchecked for any other value, including null, since the "01".equals order tolerates null. The logo load should receive the bean's icon URL and the icon_org_logo placeholder.